The interstitial loader factory has fallen out of step with the rest of the ad-loading code. It still extends the old loader-factory base and depends on the old request component and params builder. The sibling rewarded and pipeline providers have already moved to the shared loader base and the newer component and builder types. Interstitial loading should match that wiring so it builds and is created the same way.

Today OverlayLoaderFactory extends BaseLoaderFactory and overrides onCreateLoader. That method asks a RequestComponent for a request builder and fills a ParamsBuilder.Builder with the session and extras. It then sets the ad config and request tag and returns the future from createPipeline().execute(). The rewarded handler, BundleRequestHandler, now extends BaseLoader and overrides handle. PipelineProvider and ViewFactory now take AppComponent2 and RequestModule.Builder. So the interstitial factory is the odd one out: its callers will hand it an AppComponent2 and a RequestModule.Builder, and its base class and entry point no longer match. The cause is a type mismatch, not a logic bug.

I will follow the sibling pattern rather than add an adapter on top of the old base. The class will extend BaseLoader<InterstitialAd> and override handle. Its fields and constructor will take AppComponent2 and RequestModule.Builder, and it will get a builder through newRequestBuilder(). The result will come from createPipeline().getAdSource().getFuture(). I'm not sure that call returns the generic type I need, so I'll cast it to ListenableFuture, which is unchecked. The session and extras will still be written onto the shared paramsBuilder field before build(), exactly as now. The places that construct this class need a look so they pass the new types. A test should load an interstitial through handle and check that the session, extras, ad config and request tag reach the request builder and that the returned future resolves to an InterstitialAd.